The composer calls in the selection menu content, and in other composables, use opaque single-letter member names for starting and ending groups, reading composition locals, creating or reusing nodes, and reading the key hash and current locals. Reading the code means mapping each letter to its meaning, and the comments have to explain the pairing in those letters. I want these operations to read by what they do, so that group balance and node setup can be checked at a glance. Behaviour must not change: same keys, same order, same output.

Right now the selection menu content drives the composer through members whose names tell me nothing. A replace group opens with W(key) and closes with p(false). A theme local is read with j(DrawerHost.drawerThemeLocal). The node block is a0(), then a test of the field S, then k(factory) or j0(). The key hash comes from Long.hashCode(T) and the locals from l(), and the node closes with p(true). The logic is fine. The problem is that every check of group balance has to be done against letters, and the comments already spell out the pairing ("starts with W … ends with p(false)") because the code cannot.

The cause sits on ComposerImpl itself: its members carry names that are unclear. So the fix belongs there. I will give those members descriptive names: startReplaceGroup, end, consume, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocals. Then I update every call site. Writing more comments would not help, because the existing ones are already precise and still hard to follow. Adding readable alias methods next to the old ones would leave two names for one operation, and callers would drift between them. A straight rename keeps one vocabulary.

Because this is a rename on a shared class, it cannot stop at this file. Other composables use the same members. The compose block renderer also reads and writes remembered slots through K() and g0(value). The settings screens use restart groups through Y, r, N, Q, x, S-as-method and q, and compare arguments through f, g and h. The status section uses N and the same node block. All of those need their new names in the same step, or the build breaks. I still need to search for any remaining uses of the old letters.

Not every short name is in scope. TextFontWeight.h, the restart scope's d field, RuntimeMiscHelpers.E and PlainSurface.a are outside ComposerImpl, and I leave them alone. The comments in this file still talk about W and p(false). They remain true descriptions of the structure but now use stale names, so they need a look afterwards.

The edge cases are all about keeping semantics identical. Every integer key stays as it is, including the shared 858585416 that the hidden branches of share, translate, dictionary, read aloud and the more icon all open. Each opened group must still be closed exactly once. The dictionary arm closes inside each branch, while its neighbours close after the if/else, and that difference must survive. The final branch ends with two closes, one for the showMoreIcon group and one for the 925951733 group. The node still closes with end(true) after every path. The node setter order after the createNode/useNode branch must not move, and the checks on uiState.useSystemMenu and uiState.addActions stay untouched.

A test should pin down behaviour rather than names. Render the menu with useSystemMenu false, then with addActions false, then with each of share, translate, define and process set to "show" or to another value, and with showMoreIcon on and off. Each should produce the same labels in the same order as before. Recomposing while toggling those values should not raise a group-mismatch error from the composer. Compilation of all the other callers is the first check, since any missed call site will fail there.